In AgreementDialogActivityTest, the dark-theme link-colour check declares its paint with the fully qualified android.text.TextPaint. That is inconsistent with the rest of the file, which imports its android.text classes, and it makes the line noisier. Tidy it to match the file's style.

The test gets the "Privacy Policy" ClickableSpan from the agreement_legal_en TextView. It calls updateDrawState on a fresh paint and then asserts that the paint colour equals agreementLinkColorDark. The paint is written as a fully qualified android.text.TextPaint. The other android.text types in this file, such as Spanned, AbsoluteSizeSpan, ClickableSpan and ForegroundColorSpan, come in through ordinary imports, so this one line breaks the pattern.

The fix is to add an import for android.text.TextPaint, placed alphabetically between Spanned and the style imports, and use the simple name TextPaint at the declaration. Nothing else needs to change. Behaviour stays the same because it is the same class. I should check that no other class named TextPaint is already imported in this file, since that would clash. No new test is needed, because the existing assertion already covers this path and should pass unchanged.